The shop list screen is out of step with the current API client and logging packages. Its page load goes through an accessor and a method named `cancelOrder`, which does not describe fetching shops. It should compile against the current client and Logger location and still request the given page.

Today `loadShopList(page, mode)` builds a `ShopListCallback` with this fragment, the page and the mode. It hands that callback and the page to `ApiClient.Holder.INSTANCE.cancelOrder`. An order-cancel call is plainly the wrong endpoint name for loading a shop list. It also imports `Logger` from `app.support.text.builder`. The client now exposes its singleton as `InstanceHolder.instance`, and the list request that takes a callback and a page is `r`, though that name is unclear. `Logger` now lives in `support.log`, so both references have to follow.

I'll keep the method's behaviour the same: the same callback construction and the same page argument, pointed at `r`. The unused `message` string stays as it is. The same rename runs through many other screens, including the follow list, banners, bills, contacts and home. There, `UserSession` moves to `app.session` and `AppUpgradeManager` switches to `INSTANCE`. Those call sites all need updating together, or the build probably fails. A test should check that `loadShopList` issues one list request carrying the given page, and that the callback receives the mode.